The "update more" area in the news topic update view gets its press feedback from a helper in a separate `feedback` package. Other widget views already go through the project's own feedback utilities. This view should use the same shared feedback path so press behaviour is consistent and the outside dependency can be dropped.

Right now `NewsTopicUpdateView` wraps `updateMore` in a `FeedbackHelper` from the `feedback` package. It hands that object to both `FeedbackLongClickListener` and `FeedbackTouchListener`. Right after, it already calls `FeedbackUtils.attachTouchExtension(it, 2, 0, 0, 0)`, so the project's own `FeedbackUtils` is in use here. Keeping a second helper only for the listener object splits responsibility and keeps an import the view otherwise doesn't need.

My plan is to build the feedback object from `FeedbackUtils(it)` and keep the listener wiring and the touch-extension call as they are. That lets me drop the `feedback.FeedbackHelper` import. This only compiles if `FeedbackUtils` can be constructed from a view and its instance type is accepted by both listener constructors, so those listener signatures probably need updating alongside. The same check applies to any other callers still passing a `FeedbackHelper`. A test should confirm that long-press and touch on `updateMore` still show the press feedback and that the enlarged touch area still works.